When LocalGroupMessagesFragment is recreated, for example after a configuration change or process death, the ids it saved in its instance state are never restored. The screen then comes back without the ids it needs to load its messages. After recreation it should pick up the saved ids and keep showing the same group's messages.

In onCreate the fragment calls readArguments only when savedInstanceState is null, passing getArguments(). The old comment says it outright: onSaveInstanceState stores the ids, but nothing reads them back, so after recreation both ids stay empty. That breaks loading the messages later in onCreate. The fix is an else branch that calls readArguments(savedInstanceState). This relies on onSaveInstanceState writing its ids under the same keys readArguments looks for. That is probably true, since the comment suggests it was designed that way, but I need to check the keys before relying on it.

I could instead always read from getArguments(), since fragment arguments survive recreation. But the saved state may hold ids that changed after creation, so the saved bundle should win. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that both ids match the values before recreation.